In the chat attachment list, a video whose original can't play yet and a failed sign-in both need a tappable text button, but no label exists for either. The list should offer "下载原件播放" (download the original to play it) and "重新登录" (sign in again). Both should be small accent-coloured labels that match the existing action buttons, so users can recover without leaving the chat.

ActionButtonContent is a Function3 that picks what to render by switching on an integer variant. The variant visible here, 1, shows the resend label in the palette's text3 colour at 12 sp. While sending is in progress, which the $it flag reports, it shows "正在重新发送…". It skips when (p3 & 0x11) == 16 and the composer is skipping. The attachment list needs two more button labels and nothing here provides them. Making a new Function3 class for each label would copy the same skip-and-Text body, so I add variants 2 and 3 to the switch. They share one case and pick the string by variant. They use the palette's accent colour rather than text3 because these are calls to action. Neither has an in-progress state, so the $it flag means nothing to them.

Call sites only need to say which of the two labels they want. I add a constructor that takes the palette and a kind, maps kind 0 and 1 to variants 2 and 3, and passes false for the flag. The offset has a catch. A kind of -1 would quietly give the resend label, and larger kinds would fall through to whatever the switch does for unknown variants, which I still need to check. So callers must pass only 0 or 1. The attachment list also has to build these and wrap each in rememberComposableLambda where it places its buttons. Tests should pin the string and the accent colour for each kind, the 12 sp size, and the skip path when p3 & 0x11 equals 16.